Several names in the Android plugin say the wrong thing. MainManager.ConnectUsbDevice takes an int called vId, which reads like a vendor id even though the value is forwarded as something else. A local Toast in makeLongToast carries the member-field "m" prefix. Anyone calling the plugin from Unity is misled. The names should describe their values, with no change in behaviour.

Right now ConnectUsbDevice(int vId) calls stopPreviousConnection(2), returns early if instance.mCUsb is null, sets CURRENT_CONNECTION to 2, and passes the int unchanged to mCUsb.ConnectUsbDevice. In the USB class, device selection matches on decimal vendor-id text in selectUsbDevice, not on this int. As I read it, the int is a baud rate, so the name vId suggests the wrong value to a caller. Before I commit to baudRate I still need to confirm how CUsb.ConnectUsbDevice uses its argument. In makeLongToast, mToastToShow is a final local captured by the CountDownTimer. The "m" prefix wrongly marks it as a field.

I am renaming these only and leaving the logic and signatures alone. Java callers bind by position, so the Unity-side calls need no change. The same cleanup covers other vague or misspelled locals in the sibling classes: x, aux, bBSSID, wifiCong, paresedFlag and msUUID. Nothing here should change behaviour. A check only needs to confirm that the code compiles and that the USB connect sequence, the early return on null, and the toast's show, tick, and cancel timing stay as they are.